In the photograph translation screen, a failure while saving or compressing the captured picture, or inside the presenter call, is only logged. The user is left waiting with no result and no error. If the exception has no message, the logging call itself can fail. When several frames are queued at once, more than one can still be processed. After switching back from word mode, the button label may stay stale. Failures should be reported like any other failed translation, and only one frame should be used per capture.

Right now both catch blocks in the capture and word-scan paths call Log.e with e.getMessage() and do nothing else. A null message is probably a problem for Log.e, and nothing tells the view that the attempt ended. The existing comment even admits the loading dialog is skipped in that case, so the screen just sits there. In the word-scan path, each queued Runnable clears isGetWordResult before the file work but never checks it first. So a bitmap queued while the flag was still true goes through saving and compression anyway.

I'll wrap the message in String.valueOf so logging cannot fail, and call getDataFail() in both catch blocks. That routes these errors through the same failure handling a presenter error would use, instead of inventing a separate error UI. In the Runnable I'll return early when isGetWordResult is already false, then clear it before touching files. The first queued bitmap wins, and it stays claimed even if saving throws. When toggling out of word mode I'll also reset photographTextView to R.string.photograph. Related screens need the same treatment. The older photograph activity's empty catch and the voice presenter's silent textTranslate onError should call getDataFail too. A TTS onError should finish via onDone so the caller is not left waiting.

Whether getDataFail is safe on the thread these Runnables run on still needs a look. A test should make savePicToFile throw an exception with a null message and check that there is no crash and that getDataFail is reached. It should queue two bitmaps and assert only one save happens, and confirm the label resets after leaving word mode.